The square topic search screen needs its recent-search list to refresh after a topic is picked from the search results. Today nothing does that, and the history list has no way to take a new set of entries. The history should update right away, so a user who picks a topic sees it at once among their recent searches.

SearchTopicHistoryAdapter extends SimpleTopicAdapter, but nothing lets a caller swap in a new history list. The activity calls showHistory with the result of TopicHistoryUtil.loadSearchTopicHistory, and the result click should probably record the topic and show the updated list the same way. I'll add a public setHistory method that clears the inherited topics list, adds the new entries and calls notifyDataSetChanged. Replacing the list reference would be the other option, but the activity already fills the results adapter through topics.clear and addAll, so I keep that pattern. I also narrow the return type of onCreateViewHolder to SimpleTopicAdapter.TopicViewHolder, which makes the RecyclerView import unused. I'll still check that inflateViewHolder returns that type.

Because setHistory copies the caller's list, passing in the list the adapter already holds would clear it before the copy and leave it empty. A test should cover setHistory with a longer and a shorter list, the same list passed twice, and an empty list.